Manufacturer handling in the line-item pricing field has three problems. When a PO has manufacturer IDs where one is a substring of another (say "AB" and "ABC"), the second one is silently left out of the joined manufacturer list. The per-manufacturer share of the invoice amount always comes out as the full amount instead of that manufacturer's part of the PO total. And resolving a manufacturer's top parent company never returns if two or more companies name each other as parents in a loop. The manufacturer list, the prorated amounts and the parent lookup should all be correct and always finish.

Today, when building strMfgs from the referenced PO's lines, the code skips a manufacturer ID if strMfgs.contains(id) is true. That is a plain substring test on the "; "-joined string. So once "ABC" is in the list, a later "AB" counts as present and is dropped. The same test appears in two places, one for tset and one for tset2, and both need the same fix.

To make the match exact without changing how strMfgs is stored, I wrap the joined list in "; " on both sides and look for "; " + id + "; ". Each entry then matches only as a whole token. I could split the string into a collection or keep a separate set, but that would change more of each loop than the bug needs. The leading and trailing delimiters also cover the first and last entries, which have no separator on their outer side. The match is still case-sensitive, as before. It could only go wrong if an ID itself contained "; ", which probably never happens.

The proration block sets curTotalMfg = row.getSellPrice() and then divides it by row.getSellPrice(). So the ratio is always 1, or an error when the sell price is zero, and every manufacturer is charged the whole invoice amount. What is wanted is this manufacturer's share: the referenced PO's getTotalSellPrice(strManufacturerID) divided by its getTotalPrice(). The existing null check on curTotalMfg still applies to the numerator. The denominator is not guarded, so I still need to look at whether getTotalPrice can be null or zero for a real PO. MathContext.DECIMAL128 stays as the rounding context.

getParentMFGID walks getParentCompany upward. Its only cycle guard is a company naming itself. With A pointing to B and B pointing to A, the loop never ends. I keep a HashSet of the upper-cased IDs already visited and stop when the next parent is in it. Upper-casing matches the equalsIgnoreCase comparison already used for the self-parent check. I keep that check even though the set would also catch it. I prefer a visited set to a fixed depth limit, because a limit would wrongly cut off long but valid chains and gives no clear rule for what to return. The method still stops at the last manufacturer reached and still returns null only when mfg is null. The documentation comment should now mention that an already-visited company stops the walk.

Tests should pin down four things. A PO whose lines have "ABC" then "AB" must yield both in strMfgs, and this must hold for both transaction-set paths. Repeated identical IDs must still appear once. A PO with two manufacturers must give each a share equal to its sell total over the PO total, not the full amount. And a two-company and a three-company parent cycle must return without hanging, while a normal chain still resolves to its top parent.